The keyword highlighting helpers misbehave when the search keyword is empty, for example when a user clears the search box: highlighting fails instead of quietly returning the text. An empty keyword should leave the content unstyled, with no error.

In the first helper, content.indexOf(keyword) returns 0 for an empty keyword, so the start == -1 guard passes. A ForegroundColorSpan is then set from 0 to 0 with SPAN_EXCLUSIVE_EXCLUSIVE, and Android rejects zero-length spans with that flag. The second helper builds a pattern from Pattern.quote(keywordTag), which is probably derived from keyword. The name jkl for the matched text is unclear. If that quoted pattern ends up empty, m.find() succeeds with a zero-length match at every position, and each match leads to a zero-length span.

The fix I'm choosing is to add a !keyword.isEmpty() condition to the existing guard in each helper. That way both still return the builder or SpannableString with the plain content. I could return early at the top of each method instead, but widening the existing checks keeps the change small. A null keyword would still fail, and I'm not handling that here. A test should show that an empty keyword returns the content unchanged with no spans, and that a non-empty keyword is still highlighted.